The window layout mapping passes through folding features that cannot be real hinges. Examples are a small patch that spans neither the window's full width nor its full height, or a feature that covers the entire window. Apps then get nonsensical fold positions. Only features that run edge to edge in exactly one direction of the current window should be reported.

Today WindowLayoutMapper.map keeps every FoldingFeature that mapFeature accepts. That means a known type, a known state, and bounds FoldingFeatureInfo does not reject. Nothing compares the bounds against the window, so a 0,100,50,100 feature in a 320x470 window is reported as a hinge. The fix is to read the current window bounds once from the context's WindowManager via getCurrentWindowMetrics. A mapped feature is then kept only when "its width equals the window width" differs from "its height equals the window height". That is an exclusive-or: a full-width line or a full-height line passes. A feature matching neither dimension is dropped, and so is one matching both, which is the whole window. I check this after mapping, on mapped.bounds, so the existing rejections stay as they are. The class comment should say that these extra cases are dropped.

The test needs a feature spanning the 320x470 window's full width, which is kept as HALF_OPENED. It also keeps the old 50-wide feature, now expected to be dropped, and adds a feature covering the whole window, also dropped. The late listener should still receive the same single expected layout.